In the media picker, the camera-capture-in-progress state can stay stuck on. This happens when a capture is cancelled or fails, and when capture is requested without a launcher, so nothing starts. The picker then behaves as if a capture is still running. The flag should be true only while a capture is actually underway, and should clear when a capture ends without results.

Right now `capturePhoto` and `captureVideo` set `isCameraCaptureInProgress` to true before checking the launcher. A null launcher therefore marks a capture as in progress even though nothing is launched, and nothing will ever come back to reset it. The other path is `handleCaptureResults`: it hands the results to `CameraCaptureContract.handleResults` with an observer. When the user cancels or the capture fails, the results are null and neither observer callback fires. Those callbacks are probably where the flag gets reset, so it stays true.

My plan is to set the flag only when the launcher is non-null. In `handleCaptureResults` I'll clear it up front when results are null, with a comment explaining that neither callback runs in that case. I'm not putting the reset inside the observer because it is never invoked on that path. Tests should check three things: a null launcher leaves the flag false, null results reset it, and non-null results still go through the existing callbacks.